The MercurySimMainTest restart test doesn't match how the simulator behaves. After each POST to /sim, the restarted simulator dials the host again. The test's fake host library serves one connection at a time, so a test that reuses a single host for the second and third restarts may never see the expected ID report. The test also gives up too soon waiting for a reply. It should check each restart's db_max, db_active and MAC patching reliably.

The test builds one Host and posts to /sim three times, each time with that host's port. It reads an ID report (type 4) after each post: plain, then patched with dbMax, dbActive and a MAC, then emptyDb. Each /sim call restarts the simulator, and the restart opens a new connection. The fake host library accepts one connection at a time. If the earlier connection is still being served, the second and third sessions probably never reach `host.next(4)`. Even if they did, replies from the old and new sessions could mix in the one `replies` queue. I could try to teach Host to take several connections, or to reset between sessions. It is simpler and truer to the library to build a fresh Host, `second` and `third`, for each restart and read from that one. That also keeps each assertion tied to the session that produced it. A comment at that point should say why.

`next` waits 10 seconds now. With a fresh dial and handshake per restart, I'll raise it to 15 seconds so slow machines don't fail falsely. The test should still pin that the patched report has db_max 900, db_active 12 and the MAC bytes in reverse order. The emptyDb report should show db_max 5000 and db_active 0. The related proxy-test and sim constant edits happen elsewhere and don't touch this file.